The incoming call notification handler builds its notifications through `build4()` and `build3()`. These are separate, numbered build variants, not the standard build path. The incoming-call and heads-up notifications should come from the normal build path, so that what users see matches what the notification builders currently produce.

When the handler refreshes an incoming call, whether or not the contact is known, it posts `callNotification.build4()` to the notification manager. `getNotification5()` returns `callNotification.build4()` when `NotificationChannels.shouldShowOverlayPermission(context)` is false, and `headsUpNotification.build3()` otherwise. The numbered names make it unclear what these variants differ in. Probably they are older or alternate paths, so this handler may bypass whatever the standard `build()` on those notification objects now sets up. I want every place in this handler to go through `build()`. I still need to confirm that `build()` exists on both the call notification and heads-up notification types and returns a `Notification`.

The null guards stay as they are: a null `callNotification` or `headsUpNotification` still yields null, and the overlay-permission branch choice does not change. I also need to check whether anything else still calls `build3()` or `build4()` before treating them as unused. A test should check two things. First, `getNotification5()` returns the `build()` result on each branch. Second, the notify call in the contact-refresh path posts under `getNotificationId()`.